Several account screens misbehave. Registration ignores the "repeat password" field, so someone can sign up with a password they mistyped once. They should instead see the existing "passwords don't match" message, and no request should be sent. The user agreement and privacy policy pages do not reliably show their text. On the code-entry screen for verifying a new phone number, tapping "resend code" after the countdown does nothing. All three block or confuse people during sign-up and account changes. The account tests should cover each case.

Today `RegisterActivity` reads the phone, code and `et_newPwd` and calls `presenter.register` directly. `et_newPwdAgain` is never compared. I'll add the check in the click handler. If the trimmed value of `et_newPwdAgain` differs from `pwd`, it shows `R.string.pwdnotFit` as a toast and breaks out before the presenter is called. Putting the check there, and not in whatever logic enables the register button, keeps the button's enabled state as the tests already expect. The user also gets a clear reason instead of a silently disabled button.

The agreement pages have two problems. The `getContent` query is declared as `@Query("themeId ")` with a trailing space, so the server probably never receives a usable `themeId` parameter. Then `UserAgmentActivity` hands the HTML to `mWebView.loadData`. That call probably mishandles raw Chinese text and characters such as `%` or `#`. Using `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the markup through as-is. A base64 encoding step would be the other choice, but that is more work for no gain.

In `InputEmailCodeActivity`, the `tv_curentDown` branch only resends when `type == 2`, and for that type it calls `sendNewEmailCode`. The phone flow falls through with nothing. I'll add an else branch that calls `presenter.sendPhoneCode(email)`, since that screen reuses the `email` extra to carry the phone number. The else covers every type other than 2, not just 1. That should be fine if only those two types reach this screen, but it's worth checking the callers.

The tests need to follow these changes. The existing registration flows in `AccountTest` never fill `et_newPwdAgain`, so they would now stop at the toast. Each one needs that field typed. The validation test should enter a mismatching repeat and confirm the `pwdnotFit` toast. It should then correct the field and check that registration goes on to log in. The agreement test has to read `getLastLoadDataWithBaseURL` in place of `getLastLoadData`. A new test should open `InputEmailCodeActivity` with type 1 and a phone number, idle past the countdown, click resend, and assert through `newCode(phone, null)` that a fresh code was issued.